The album list model still refers to the shared "text with entities" title type as a member nested inside the CommonGraphQL2Models holder. That type now lives as its own standalone class, in the same $-joined style as the other generated models in this package. The title field, its getter, its Parcel path and its visitor path should all use the standalone class, so this model builds against the shared models again. Title values must behave as before whether they come from a flat buffer, a Parcel or JSON, and when a visitor rewrites them.

Today AlbumListQueryModels$SimpleAlbumFieldsModel imports the CommonGraphQL2Models holder and names its title type as CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel. That type appears in five places: the Jackson-annotated `title` field, the return type and lazy `getModel(i, 8, ...)` call in `getTitle()`, the `readParcelable` call in the Parcel constructor, and the cast of the result of `graphQLModelMutatingVisitor.visit(getTitle())` before the clone-and-replace step. Every other nested type this model uses, such as the privacy scope, cover photo and owner models, is already a $-joined top-level class.

The need comes from the shared side. DefaultTextWithEntitiesFieldsModel is being published as the top-level class CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel. Sibling models are moving the same way: the album query model's `message` and `title`, the cover photo's CommonGraphQLModels$DefaultImageFieldsModel, and some of the commerce fragment types. I still need to check whether the holder keeps a nested member of that name. Even if it does, it would be a different class from the one the flat buffer and Parcel code now produce, so the references here have to follow.

I could keep importing the holder and only change each use, but then the holder import would serve nothing else in this file. I'll import CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel directly and use the simple name everywhere. That matches how the file already names its own nested models, and it is what the album query model does for the same type. The change should be purely about the type name, with no change in behavior.

The class literal is the risky part. `getModel` takes the class to build at index 8, and `readParcelable` uses that class's class loader. If either still named the old nested class while the field and cast used the new one, this would still compile. The failure would instead come at runtime as a ClassCastException, or as a model of the wrong class. So the cast, the class argument and the field type all have to name the same class in each spot. I also need to check the interface that `getTitle()` overrides (it carries @Override). If that interface still declares the nested type, the override stops compiling unless the new class is a subtype of it, so the interface's return type probably has to move too. Generated Jackson deserializers and serializers for this model, and any callers that hold `getTitle()` in a variable of the old type, need the same look.

Two edge cases stand out. First, the lazy getter only fills `title` when `this.buffer` is non-null and `this.title` is still null. A model built from a Parcel or from JSON already has `title` set, so its class must be the new one or a later cast will fail. Second, in the visitor path the comparison `getTitle() != defaultTextWithEntitiesFieldsModel` and the assignment to `clonedModel.title` rely on the visitor returning the same type it received. With the cast changed, a visitor that returns the old type would now throw, which is the right signal.

A test should build the model from a flat buffer and assert that `getTitle()` returns an instance of the standalone class with the expected text. It should round-trip the model through a Parcel and check that the title survives with that class. It should also run a mutating visitor that swaps the title and confirm the result is a clone holding the new title while the original stays unchanged. A JSON deserialize and serialize check for the "title" property would cover the Jackson side.